Some drugs are "featured" and are priced differently depending on the patient's age, but the price search ignores this. Searching a featured drug should ask whether the patient is 65 or older. Under 65, the brand is priced as usual. At 65 or older, only the generic is priced and the brand shows as unavailable. If the drug has no generic, no pharmacy is offered and eligibility reads "Not eligible". A pet's medicine should skip the question, get the brand prices, and hide the eligibility and home-delivery panels. Today patients can be shown prices they cannot get.

The price search in the pharmacy activity runs from drug, quantity, days and zip code to a list of pharmacy prices. It also shows an eligibility panel, headed by eligibility_disclaimer_header, and a home-delivery panel. As far as I can tell, nothing asks the patient's age. A featured drug is probably priced like any other drug, so a 65-or-older patient sees brand prices that do not apply to them. What I need is an age question for featured drugs, and a search result that follows the answer.

I plan to show the question as a dialog fragment from the search activity under the existing "DialogTag", reusing the drug-dialog layout. The heading will read "Featured drug (65+)". Tapping eligibility_above_65 records a yes, and drug_view_prescription continues the search. The other way would be an inline toggle on the search form. I prefer the dialog because the question only matters once the drug is known to be featured, and the activity already shows dialogs in this style. Pricing then branches on one flag. Under 65 it prices the brand. At 65 or older it prices the generic and marks the brand as N/A. If there is no generic, it shows ph_no_pharmacy_exits and sets the header to "Not eligible". A pet search skips the question entirely, prices the brand, and hides both the eligibility and the home-delivery panels. Nobody's age applies to a pet, and those panels describe human coverage.

Some cases need care. Januvia has no generic, so it exercises the no-result path. Glucophage maps to metformin, so it exercises the generic-only path. A patient can switch to pet after answering yes and search again. That second search must not reuse the stored answer or the "Not eligible" header. It has to reset to the brand path and hide the panels. Because the dialog opens asynchronously, a test must wait until it is actually showing before it clicks.

Beyond the activity, the local test server probably needs fixtures for these drugs. Januvia should price at 14.20 a tablet, so 30 tablets come to 426.00. Metformin for 30 tablets should come to 34.20. The server also needs whatever marks a drug as featured. I still need to check how the featured flag reaches the client, and whether the drug picker already carries the generic mapping.

The tests go through the ExpressScripts popup via btn_take_me_there. A shared helper picks the drug, enters 1 pill a day for 30 days at 78701, waits for the dialog, checks its heading, optionally answers 65+, and continues. The first test checks that under 65 Januvia shows 426.00 with an "Eligibility" header. The second checks that Glucophage at 65+ shows 34.20, shows N/A for the brand, and keeps the "Eligibility" header. The third checks that Januvia at 65+ shows no pharmacy and "Not eligible". In the same test, switching to pet and searching again should give 426.00 with both panels GONE. That proves the pet search clears the earlier answer.